Several activities still wrap every findViewById call in an explicit cast such as (LinearLayout) or (ViewGroup). These casts are now redundant and clutter the code with lint warnings. We want them gone across the project, so the view lookup code reads cleanly without any change in behaviour.

In SettingsActivity, titleBackLayout is assigned through a (LinearLayout) cast. The status bar colour code casts the content view to ViewGroup before calling getChildAt(0). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException, only at the inferred cast instead of the written one. This relies on the compile SDK being 26 or higher, which I should confirm in the build setup. One case needs care. Where the result is not assigned but chained, like findViewById(...).setOnClickListener, there is no target type, and those calls are left as they are.

I am doing the same cleanup in the sibling activities, StatusBarActivity, StatusBarFragmentActivity and the schedule screens, and also in the wheelView.findViewById calls on plain Views. In ShortCutOfQuickSavingActivity I am also removing the (int) cast on voltage360 * 100 / scale. That expression is already integer arithmetic, so the result is identical, and the same goes for the CountBean casts there. There is no new logic to test. A successful compile and a quick run that opens the settings screen and applies the status bar colour are enough.